The hearing parsing screen's test checks the wrongly answered question and its options, but nothing confirms that the 显示原文 ("show original text") control reveals the news script that was read aloud. Learners depend on it to review the passage, so a regression would go unnoticed.

HearingParsingTest already opens the parsing activity, collects the visible texts and asserts "1/1" and the answer "On Monday." are present, then walks the SPHearingPrasingItemFragment pages. It says nothing about the transcript. I want to pin down both states. The script sentence, "The city opened a new library on the university campus on Monday.", must not be among the visible texts at first. After tapping 显示原文 through ProgramStart.clickText, it must appear. Checking only the second state would pass even if the transcript were always shown, so the first check matters.

I re-read the texts from the window's decor view after the click instead of reusing the earlier list, because the click changes what is on screen. This needs assertFalse imported. It probably also depends on the fixture data containing exactly that sentence, which I still need to confirm against the test setup. The existing fragment loop stays as it is.